The overtime application list screen still subscribes and unsubscribes on the event bus through short, unclear method calls, unlike the updated code elsewhere in the project. Its context-menu actions (submit, delete, unsubmit) also refer to controller members by outdated names. Bring both in line with the current event bus and controller APIs, so the screen builds and its menu actions keep working.

Right now the activity registers in findViewById with EventBus.b().c(this) and unregisters in Destroy with EventBus.b().d(this). Those names say nothing about what they do. Other screens in the project are moving to EventBus.getDefault().register(this) and unregister(this), and the related ClockEvent post becomes EventBus.getDefault().post(...). So I'll switch this screen to the same readable API. Registration stays at the top of findViewById, before the controller is created. The existing comment explains why that is acceptable, because delivery happens on the main thread after the method returns.

The context menu passes controller.submitType, deleteType and unsubmitType into submitWithApprover. Given the other controllers in this change, these are probably URL strings, and they are named submitUrl, deleteUrl and unsubmitUrl instead. I need to check that OvertimeApplicationListController really exposes those fields with the same values. Item ids 5, 6 and 7 do not change. A test should confirm that each menu item sends its matching URL and that the activity unregisters when destroyed.